The paid-students class list can be searched from the toolbar, but nothing checks what happens when a search is edited back to fewer letters. Someone who types "15" and then deletes the "1" should see every class matching "5" again, in the original order, not only the classes left over from the earlier, narrower search. A regression here would hide classes from staff, so this behaviour needs a test that fails if it breaks.

PaidMainActivity loads its classes from /api/teacher/get-teacher-classes into the RecyclerView with id recyclerview, and the toolbar (toolbarLayout) has an action_search item whose action view is a SearchView. As I understand it, the filter runs on each text change. A common mistake is to filter the adapter's current, already narrowed list instead of the full list the server returned. Widening the query then cannot bring rows back. The existing tests cover the detail screen and server errors, but not this sequence, so I want a test that pins it down in the same file.

The data decides whether the test can catch the mistake. I use two classes, "5" (division A) and "15" (division B). Searching "15" should leave one row. Then I change the query to "5", which is a substring of both names, so the correct result is two rows. A filter that works on the narrowed list would still show one row. I also check that row 0 reads "5" in classnametextview, so the original order comes back and the list is not just the leftover row with the other one appended.

I log in as role 5 with designation "Principal", because the class list probably depends on that. I call setQuery with submit set to false so that the text-change path runs, not the submit path, and I call server.settle() before searching so the list is already loaded. No production code needs to change for this; if the test fails, the filter's source list needs a look.